The label-settings HTTP listener in MainActivity is hard to read. It holds the activity in a field with an unclear name, `this$0`, and unwraps the `msgCode` Integer with an explicit `intValue()` call. Sibling listeners for the gift, attribute and save requests have the same clutter, and at least one listener already uses a plain `activity` field. I want this listener to read the same way as the cleaned-up ones, with no change in behaviour, so the request flags and toasts are easier to follow during review.

This listener stores the owning activity in a final field with an unclear name. It touches that field in every callback except the empty `onProgress`. `onStart` clears `isHttpOverLabel`. `onEnd` sets the flag to true before it checks `isDestroy`, so the flag is set even when the response is dropped. `onError` returns early on destroy, and otherwise posts `MainActivity$12$2` and then sets the flag. `onEnd` also turns the nullable `msgCode` into an int with `code != null ? code.intValue() : -1`. A missing code becomes -1 and shows the same toast as any non-zero code.

I'll rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`. That matches `MainActivity$7`, which already uses `this.activity`, and the other listeners I'm tidying the same way. For the unboxing, the conditional with an Integer and an int operand is typed int, so Java unboxes `code` without the explicit call. The null guard still runs first, so no null gets unboxed. I'll keep the conditional and not go through a helper, so the -1 default stays plain to read. The order of the flag assignment and the destroy check stays exactly as it is, because the existing comments describe that order.

The renamed field probably matters beyond this file. `MainActivity$12$1` and `MainActivity$12$2` get `this` passed in and most likely reach the activity through the outer listener's field, so they still need a look and should use the new name. Nothing should change at runtime. A test should confirm that `isHttpOverLabel` is true after `onEnd` even when `isDestroy` is set, that a missing `msgCode` still shows the toast and leaves the labels unchanged, and that `onError` on a live activity posts the hide and sets the flag.